Our fragment base classes expose `lifecycleActivity`, a property whose getter does nothing but return the fragment's `activity`. Fragments like the category screen use it everywhere: for intents, ads, toasts, the billing client and the purchase flow. The alias adds nothing. It makes readers wonder whether it differs from `activity` in some lifecycle-aware way, and it hides standard Fragment API behind a project-specific name. We want the alias gone and every screen using the plain fragment `activity` directly, with no change in what any screen does at runtime.

In `BaseFragment` and `BaseBottomSheetFragment`, `lifecycleActivity` is declared as `val lifecycleActivity get() = activity`. It has no caching and no lifecycle observation. It is a second name for the same nullable value. In `CategoryFragment`, every place that needs a context or host activity goes through it. That includes `Utils.showAds`, the intents started from the logical, verbal, social, aptitude and formulae tiles and the settings button, `Utils.downloadMore`, `Utils.launchMarket`, `BillingClient.newBuilder`, the `launchBillingFlow` call inside the SKU loop, and `showToast`. The name suggests something more careful than `activity`, and it isn't, so it misleads more than it helps.

The fix is mechanical. I delete the property from both base classes and write `activity` wherever `lifecycleActivity` appeared. I keep each call site's null handling exactly as it is. Where the code used `lifecycleActivity!!`, it now uses `activity!!`. Where it guarded with `lifecycleActivity != null`, as in `showToast` and before `launchBillingFlow`, it now guards with `activity != null`. The settings intent passed the value without `!!`, so it still passes `activity` without `!!`. Because the getter returned `activity` verbatim, every expression evaluates to the same thing at the same moment. Behaviour is unchanged.

I could move to `requireActivity()` or `requireContext()` in the same pass, and the many `!!` calls invite it. I'm choosing not to. That would change the failure mode from a `NullPointerException` to an `IllegalStateException`. It would also make the explicit null checks in `showToast` and the billing callback pointless or misleading. The billing callback is the place where the fragment may really be detached by the time the result arrives. Mixing a rename with a semantic change would make this harder to review. A later pass can tighten those sites deliberately.

Removing the property from the base classes breaks every subclass that still uses the name. So the rename has to reach every caller at once. `QuestionFragment` is one of them: its `playSound`, result handling, `DBQuery` construction and `onBackPressed` call all need `activity`. The base classes' own `onCreate` also builds `MySharePreference` from it. The comment there, that `onCreate` runs after `onAttach` so the host exists, still holds with `activity!!`. Any other subclass of either base class still needs a look, because the compiler will flag whatever I miss. Nothing outside the fragment hierarchy should have reached the property, but a project-wide search for the name is cheap and settles it.

There are some edge cases worth keeping in mind. Inside `onViewCreated` the fragment is attached, so the `!!` calls there behave as before. The click listeners run later, but only while the view exists, which is the same exposure as today. The asynchronous billing path keeps its null guard, so a detached fragment still skips launching the flow rather than crashing. Likewise, `showToast` still silently does nothing when detached.

For verification, the first gate is that the project compiles with the property gone. No test should need rewriting, because no behaviour moves. A useful check is to tap each tile on the category screen and confirm it still opens the same destination with the same `CATEGORY` extra. The settings button should still open `SettingActivity`. The question flow should still play sound, colour results and go back on the last question.